On a stock chart, setting the bar width or tic length and then reading either one back can silently undo the setting. The lazy load from the CDL state runs inside the getters and calls both setters, so a value the caller set is replaced by the default or by the stored state value. Also, the first stock set added builds its series without the chart's state, so stored series data is ignored. Values set explicitly should survive later reads, and the series should start from the chart's state.

Right now loadStockWidth calls setStockBarWidth and setTicLength without checking whether either field is already set. With no state, or with state that has no StockWidth key, it uses 33 and 0. Otherwise it reads the values parsed from StockWidth, scaling anything below 1.0 by 100. It is probably triggered lazily from getStockBarWidth or getTicLength when a field is still null. So if a caller sets only the width and then calls getTicLength, ticLength is null, the load runs, and it overwrites the width the caller just set. Each setter also resends data, so the overwrite goes out on the wire as well.

I could try to add a separate "loaded" flag, but the fields already act as nullable markers. Guarding each setter call on its own field being null is the smaller fix, and it is per value: a set width is kept while a missing tic length still gets its default or its stored value. The early-return branches need the same guards as the parsed-values branch. The "null" string handling and the below-1.0 scaling stay as they are. The comment should also record that a getter never overwrites a setter.

Separately, addStockSet builds new NFStockSeries() with no arguments, which drops any series data held in state. I'll pass state, and I need to check that NFStockSeries has a constructor that takes it and copes with a null state. Tests should set the width, read the tic length, and assert the width is unchanged. The reverse case needs the same check. A state holding fractional StockWidth values should still load as scaled ints when nothing has been set first.